When the native reward ad fails to load, or loads with no ad filled, the flow stops there and nothing else is tried. The failure is only logged. A failed or empty load should move on to the next entry, the same way a normal fallback would.

Right now the template listener in MaxFutureRewardNativeAd does one of three things. If it gets a non-empty list, it keeps the first ad in mTemplateAd and calls show(). If it gets a null or empty list, it logs "加载广告失败，无广告填充" and stops. If onTemplateAdLoadError fires, it logs the error and stops. In both failure paths mTemplateAd stays unchanged and no other entry is attempted, so the reward flow stalls. I'll call repeat() in both failure branches. It is probably the inherited AbstractReward hook that advances to the next entry, but I still need to check that it does exactly that. I'll also update the comment so it says an empty list is handled like a failed load.

There are a few edge cases. repeat() must never run after show() on the success path. I also need to confirm that repeat() stops once the entries run out, so it cannot loop forever. A test should cover three cases: a null list, an empty list, and a load error each trigger exactly one advance, and a non-empty list triggers show() and no advance.